The like handler in the discussion screen uses misleading local names. Its boolean parameter is called `b`, and the looked-up post-like record is called `articles`, which suggests a list of articles. The names should say what the values are so the like/unlike logic is easier to read and maintain.

`onLikeClickListener` checks `realmController.checkPosts(model.getId())`. When that returns 1, it opens a Realm transaction, fetches the first `PostLikes` record whose id matches, sets its status to 0, and calls `callToLikePostApi` with 0. Otherwise it does the same with status 1. The logic is fine. The names are not: the boolean parameter `b` says nothing, and the single `PostLikes` result is called `articles`, which reads like a collection of articles copied from some other query. I'll rename the parameter to `isLiked` and the local to `postLike` in both branches. This is purely a rename, so behaviour and the Realm query stay as they are. The parameter name in an overriding method doesn't affect the `DiscussionClickListener` interface or its callers.

The same kind of cleanup applies to `DashboardFragment`, where `selectProgram`'s parameter `o` becomes `program`. No new test is needed. Existing like/unlike behaviour should keep passing unchanged, and a successful compile confirms every reference was renamed.